On the brand screen, the store list shows a distance for each store even when the app has no device location. The result is a meaningless "0m". A store row should show no distance when no location is known. That keeps users from being misled, and a test should guard it.

BrandActivityTest builds BrandActivity from IntentsFactory.brandIntent and waits for "Filé do Chef - Centro" to appear in storeRecyclerView. It then scrolls to the last store, "Filé do Chef - Jardins". Nothing checks the distance text. When the test has no location fix, the row probably computes a distance from a missing or zero origin and renders "0m". The fix belongs in the store row binding or adapter, which still needs a look: when no location is available, the distance should be left out instead of formatted.

For the test, I assert with assertFalse that the collected texts of the list do not contain "0m", right after the first store appears. I use the texts themselves as the failure message so a regression shows what was rendered. I add a short comment saying no location means no distance.